After a location upload succeeds, every locally stored scan for that location is deleted. That includes codes scanned while the upload was still running, so those codes are lost without ever being sent. After a success, only the codes that were actually uploaded should be cleared, and any code scanned during the upload should stay in place and be counted for the next upload.

Today the success handler for the upload result calls deleteScanningListData("loclog", mloccode). This wipes every row for the location and then recounts, which gives 0. The upload itself is asynchronous. The button handler builds lstScanningList, joins it into strScanningCodeList and calls myAsynOrderLoader.postLocData, and the outcome arrives later as a 2000 or 2001 message. Scanning can go on in that gap. Any code stored during it is deleted on success even though it was never part of the payload.

I'll keep a reference to the exact list that is being posted, in a field set just before postLocData. On success I'll delete those rows one by one through the per-code deleteScanningListData overload, clear the field, and then recount with getScanningListCount. The display will then show whatever is still pending. I still need to confirm that the per-code overload exists in the data source, because nothing else in this file changes. Deleting by a timestamp would be one alternative, but tying deletion to the sent list is more direct. If the list is null, nothing is deleted. A test should pin this down: scan A, start the upload, scan B, deliver the success message, and expect only B to remain with a count of 1.